The RTC configuration provider no longer compiles against the current room-info model and string helpers. It refers to a string-matching helper and a room-info field for SDP semantics that are no longer available. The provider needs to build again so peer connections get their ICE transport policy and PLAN_B or UNIFIED_PLAN semantics as before.

Today RtcConfigProvider parses the ICE transport policy by looping over the PeerConnection.IceTransportsType values. It compares each name() to the configured string case-insensitively through StringMatcher.equals with ignoreCase true. It does this in two places, once for str and once for str2, and stops at the first match. Then it reads the room's semantics ordinal from getRoomInfo().semanticsType: ordinal 0 means PLAN_B, 1 means UNIFIED_PLAN, and anything else throws NoWhenBranchException. The build breaks probably because StringMatcher is gone and the room-info field is now called planType, as other files in this change suggest. I'll call kotlin.text.StringsKt.equals directly, since it already does the same null-aware, ignore-case comparison. I'll also read planType. The logic stays exactly the same.

Keeping the ordinal mapping means the enum behind planType must keep PLAN_B at 0 and UNIFIED_PLAN at 1. That needs checking wherever the field was renamed. A test should pin a lowercase policy string resolving to the right IceTransportsType, and both plan values mapping to the matching sdpSemantics.